The futures calculator screen uses two local variables with names that say nothing about their contents. One is `lastPrice2`, which holds the last price after it may have been converted to CNY for display. The other is `magic`, which holds the resolved contract count used for margin and profit/loss. Anyone reading the margin and profit formulas has to trace back to learn what `magic` means. I want these locals renamed so that each name states what it holds. This is a readability cleanup only, and the calculator's displayed values and its results must stay exactly the same.

In the last-price display, the code copies `lastPrice` into `lastPrice2`. When `FuturesSettings.getPrices` returns 1 it multiplies that copy by the USD/CNY rate from `ExchangeRateSettings`, then formats it with two decimals (floor) for symbol 0 and three decimals otherwise. In the calculation section, `magic` starts as `amount`. While auto mode is on it defaults to 1 (contract setting, amount setting 0) or 1000 (coin setting, amount setting 1) if it is zero. With the coin setting and auto off, it is converted as `magic / openScale`, truncated to int and guarded against a zero `openScale`. The result then drives the margin (`magic * openScale / leverage`) and both profit branches.

The problem is naming, not behaviour. `magic` hides the fact that the value is a contract count, even though the comment above it already says so. The Chinese comments on the formulas also speak of contract quantity. `lastPrice2` reads like a stray duplicate, while it is really the price as the user sees it. I will rename them to `contracts` and `shownLastPrice`, which match the existing comments. I considered folding the conversion into a helper or reworking the two overlapping `autoAmount` if-blocks. That would change structure and carry some risk of changing results. A pure rename keeps the change easy to review.

Edge cases here are all about not changing anything. Every read and write of each variable has to be renamed, including the ones inside the `switch (direction)` branches and the ternaries. Otherwise the file fails to compile, or it picks up a field with the same name if one exists. I should check that the class has no field or parameter already called `contracts` or `shownLastPrice` that would be shadowed. The int cast and the `openScale == 0` guard stay as they are. Both variables are local, so nothing outside this method should need to change. A quick project-wide search for the old names is still a cheap check.

A test should pin down the existing numbers. Take the contract and coin settings with auto on and off, and confirm that 10 coins at an `openScale` of 0.25 give 40 contracts. Confirm the margin with a zero leverage, and the profit sign for both directions. Finally, check the last-price text with prices set to 1 and to something else, for symbol 0 and non-zero.